When a permission check posts to the web service with a custom SSLContext, that context is installed as the JVM-wide default for every HTTPS connection. This leaks into unrelated connections elsewhere in the application. The context should apply only to this request.

Today `invocarServicoViaPost` calls `HttpsURLConnection.setDefaultSSLSocketFactory` whenever `sslContext` is non-null, and only then opens the URL. That static setter changes the factory used by every HTTPS connection the JVM opens afterwards. So one permission check silently swaps the trust and key material for the rest of the application. It also races with other threads that open connections or set their own default. What I want is per-connection scoping: open the `HttpsURLConnection` first, then call `setSSLSocketFactory` on that instance before any I/O.

Creating the connection object does not connect yet, so setting the factory right after `openConnection` still takes effect. When `sslContext` is null, the connection falls back to the process default, which matches the current path for null. One thing changes: earlier non-null calls no longer leave a mutated default behind. Anything that quietly relied on that side effect will need checking. The cast to `HttpsURLConnection` already assumes an https URL, so that stays the same. A test should confirm that `HttpsURLConnection.getDefaultSSLSocketFactory()` is unchanged after the call, and that the request uses the supplied context.